Users and groups are modelled separately, so code that deals with "whoever holds access" has to handle each kind on its own. Both users and user groups should be treatable uniformly as subjects, each identified by a kind (user or group) and a stable id.

Right now UserGroup is just a Serializable value class with a name and a role, and its toString renders "name (role)". There is no common view shared with User. So anything in the index layer that wants to refer to a user or a group generically would need its own wrapper or instanceof checks. Since ISubject and ESubjectType already live in org.solmerio.engine.index.shared, I let UserGroup implement ISubject directly. It reports ESubjectType.GROUP and uses the group name as subject id. I do the same on User, with USER and the username. This is cheaper than introducing adapter classes, and the name is already the key that identifies a group.

The edge case is collision: a user and a group may share the same string. That is why the subject type travels with the id, and consumers probably must compare both. A null name would give a null id, so the constructors' assertions are worth a look. Tests should check that a group reports GROUP with its name and a user reports USER with its username.